The shrink tap on the floating banner DragView checks order state through the old general OrderManager. Ordering is now split per kind (gov, tag, subject, banner/column), so this check can disagree with what the banner actually tracks. The banner should read its ordered state from the banner-specific ordering logic.

When the DragView is tapped, it reads its NodeObject tag. If FastClickUtils.isAllowed passes, it asks OrderManager.getInstance().isOrdered(tag). If that returns true, it shows a toast with R.string.banner_order_success. Otherwise it posts an AudioCompleteEvent through EventBus. The shrink animation runs either way. The gov order view is moving off the shared OrderManager onto GovOrderRepository, while the tag and subject views use their per-type owners, TagOrderManager and SubjectOrderManager. So the banner should ask the banner/column manager, BannerOrderManager in the column package, and the shared manager's state will probably drift or go away.

The fix is a straight swap of the import and the singleton used in the isOrdered call. It keeps the same signature and leaves the rate limit and the toast/event branching as they are. I still need to check that BannerOrderManager.isOrdered accepts a NodeObject and handles a null tag the way the old call did. A test should confirm two things: an ordered banner node shows the toast and posts no event, and an unordered one posts AudioCompleteEvent. Both should hold only when FastClickUtils allows the tap.